Our bottom-button layout is called with a different set of parameter names from screen to screen (submitActionText, confirmCtaText, buttonText, label, onClick, and others). This makes every call site confusing to read and to write. Every caller should use one consistent naming scheme for the primary and secondary button text, the enabled state and the click handlers.

In VerifyContactInfoScreen the layout takes submitActionText, isSubmitActionEnabled, clearActionText, onClearAction and onSubmitAction. Other screens pass the same concepts as confirmCtaText, buttonText/buttonEnabled, label/isEnabled, onButtonClick, onClick, and primaryButtonText with positional arguments. ThankYouScreen even passes true and null positionally. The cause is naming drift across callers. I'm settling on text, enabled, secondaryText, onSecondaryClick and onPrimaryClick. PassportVerificationScreen already uses text and enabled, so those stay. onClick is too vague once a secondary action exists, so it becomes onPrimaryClick. The same names go into the preview singletons, and ThankYouScreen switches to named arguments for enabled and scrollState.

In this file the mapping is one to one: the "clear" action is really "add additional driver", so it maps to the secondary slot and "done" maps to primary. The layout's own signature probably has to match these names too; I'll check it and every other call site. A compile of all screens plus a UI test would confirm the wiring: tapping the secondary button emits OnAddAdditionalDriverClicked, and the primary button stays disabled until isDoneEnabled() returns true.